The smart motor mode config screen still binds its SM, MN and BK mode text streams through the old RequestExecutor lifecycle wrapper. It also wraps the BK stream in a custom MapOperator class. Sibling screens are moving to plain RxJava operators with AutoDispose-based lifecycle binding. This screen should do the same, so that all three mode labels are still disposed when the activity is destroyed and the old wrapper and operator imports can go away.

Right now the screen builds three `g` models from SM_conf, MN_conf and BK_conf. For SM and MN it takes `x()`, adds a `doOnNext` with a `SmartMotorTextBinder` for index 0 or 1, and hands the stream to `((RequestExecutor) bindUntilDestroy()).bind(...)` before subscribing. BK is different: it wraps `bkMode.x()` in `new MapOperator<>(..., new SmartMotorTextBinder(this, 2))`, a homemade map operator. All of this leans on the RequestExecutor and MapOperator types. The other activities touched alongside this one are dropping both in favour of `Observable.map` and AutoDispose.

I'll cast `bindUntilDestroy()` to `AutoDisposeConverter` and call `apply(stream)` in place of `bind(stream)`. For BK I'll write `bkMode.x().map(new SmartMotorTextBinder(this, 2))`. That is the same mapping, done by the standard operator, and it matches the other screens in this batch, such as the KP99C0200 ones. The SM and MN chains keep their `doOnNext` as they are. I'm not changing their behaviour, only the binder. The subscribers and their indices 0, 1 and 2 stay exactly paired, because SmartMotorTextBinder branches on that number.

The cast is unchecked. If `bindUntilDestroy()` doesn't return an AutoDisposeConverter, this fails at runtime with a ClassCastException, not at compile time. I need to confirm the base activity now returns one. Then I drop the `app.rx.MapOperator` and `app.lifecycle.RequestExecutor` imports and add the autodispose2 one.

A test should open the screen and check that all three mode labels still update from their configs. It should also check that destroying the activity disposes each subscription.